The tag-updating loop is tied to the dream statistics startup code, but it belongs with the tag editing screen that actually edits tags. The suspendable tag update should be owned by the tag edit screen so that its resumptions run there and not in the statistics initializer.

LoopContinuation is the state holder for a suspendable updateTags loop. It keeps a label, the last result and an owner, which is currently a DreamStatsInitializer. When it resumes, it stores the result, sets the high bit of label to mark a resumed call, and calls DreamStatsInitializer.updateTags(owner, this) again. Since the tag update is moving to TagEditFragment, this continuation has to follow it. The owner field and the constructor parameter both need to become TagEditFragment, and the resume step has to call the updateTags that now lives on TagEditFragment's companion.

I am keeping the class otherwise as it is. The label and result bookkeeping and the MIN_VALUE marker have to stay the same, because updateTags probably checks that bit to tell a fresh call apart from a resumed one. Still to do: move updateTags into TagEditFragment.Companion, remove it from DreamStatsInitializer, and update whatever builds this continuation. A test should suspend updateTags partway, resume it, and check that it continues from the saved label against the fragment passed in.